A user abroad whose region is Global and whose currency is USD opens Region - Currency from the navigation drawer. They apply the selection exactly as shown, without changing anything. The currency must still be USD afterwards. Nothing currently guards this journey. If applying quietly replaced the user's currency, prices would be shown in the wrong currency, so this needs an automated check.

The existing test class in this file, SwitchesRegionAndCurrencyTest, covers a user who switches region and currency. It then checks that the drawer item's txt_region_currency label reads "Pakistan - PKR". No test covers the opposite case, where the user changes nothing and simply confirms. That is the path where a default could be re-derived from the region and overwrite the saved currency. Global is probably the region where such a fallback is least obvious, so it is the case worth pinning down. I am not changing app code here. I only want this journey held by a test, and if it fails, the fix belongs in RegionCurrencyFragment or the way it saves preferences.

I'll add a separate class using the same @LazyApplication(LazyLoad.ON) and AccountJobsTest base. A separate class probably gives it its own app state, so the preferences it writes can't leak into the existing test. The test runs profile(), saves Region.GLOBAL and Currency.USD through PrefManager, then opens the screen with performIdentifierAction on drawerRegionCurrency. It waits up to 5_000 for RegionCurrencyFragment. First it asserts that selectorOne shows "USD", which proves the screen reflects the stored value before confirming. It then clicks actionView, waits for the fragment to close, and asserts that PrefManager.getCurrency() is "USD". The test needs an import for Currency.